When the system recreates the kids rails fragment, for example after process death or a configuration change, the channel logo ends up with zero height and disappears. The fragment should keep the scale it was created with so the logo renders at its proper size after recreation.

Right now newInstance assigns the scale only to the instance field and never puts it in the arguments bundle. The existing comment already admits the flaw: when the system rebuilds the fragment through its no-arg constructor, the field defaults to 0.0, and the logo height is computed from it, so the logo collapses to 0. Everything else the fragment needs, such as season, channelLogo and animate, already lives in the arguments and is read back in onCreate. So the natural fix is to store scale there too, as a double, and read it in onCreate next to animateEntry.

I use the field's current value as the default when reading it back. A fragment from newInstance gets the same value either way, and one whose arguments lack the key keeps whatever it had. I still set the field directly in newInstance, since something may probably read it before onCreate runs, and I rewrite the comment. A test should recreate the fragment from its arguments alone and check that scale matches the value passed to newInstance, not 0.0.